The local data source imports `ArrayMap` and `Dispatchers` under opaque aliases (`a_2`, `r1_2`). This makes the sync-status saving code hard to read and review. The file should use the plain, conventional names so the code reads clearly, with no change in behaviour.

Right now the file aliases `androidx.collection.ArrayMap` as `a_2` and `kotlinx.coroutines.Dispatchers` as `r1_2`. `saveFinalSyncStatusToDb` then declares its parameter as `a_2<DeviceRole, Pair<Int, Long>>` and switches context with `r1_2.IO`. Why these aliases exist is unclear. They hide which types are involved, and anyone reading the method has to go back to the imports to work it out. Nothing in the file seems to need an alias to avoid a clash, so I can drop the `as` clauses and use `ArrayMap` and `Dispatchers` directly.

This only renames things at compile time. The parameter type, the IO dispatcher and the update counting stay exactly as they are. What I need to check is whether these aliases are used anywhere else in the file that I haven't updated. Callers in other files are probably unaffected, because import aliases are local to the file. No new test is needed, but existing tests for `saveFinalSyncStatusToDb` should still pass and still return the same count.